The posirite tank's client-side drawing has no test coverage. The existing tank test only checks that stacked tanks report the right UPPER and LOWER block states on the server and client. Nothing confirms that a tank actually draws its four glass windows, or that it draws a beam only while the posirite generator at the base of its stack is burning. Without that check, the windows or the beam can quietly disappear, or show in the wrong layer, and nobody notices. I want a test that boots the game, builds a generator with two tanks stacked on it, and pins both visuals.

Right now TankTest boots the launcher, places tanks, and checks only block-state connectivity. The tank renderer is a separate piece. As far as I can tell, its per-tile render call does not draw straight away but queues work. TankRendererTools.renderStage then flushes that work during the AFTER_ENTITIES stage. The Fabric client event hook that should drive that stage is not wired up yet. So the test has to call renderStage itself, in place of the event, and I will leave a comment saying so. That is less faithful than driving a full frame, but a full frame cannot reach this code until the event exists.

The setup is a generator at a fixed position with two tanks above it. I check the top tank on purpose. It sits two blocks above the generator, so the beam condition has to walk down the stack rather than look only at the block directly below. After one tick, I take the top tile from the client level and build its renderer from POSIRITE_TANK_TILE through the renderer factory. I call its render method with a fresh matrix stack, full-bright light 0xF000F0, and a null buffer source. The null source only works if the renderer truly queues instead of writing to the buffer; I still need to confirm that.

I clear DRAWN before each renderStage call so that only this stage's output is counted. In the idle case I expect 16 vertices, which fits four window quads. Then I feed one posirite dust into the generator through getAutomationHandler(null). I tick again so the generator starts burning and the client sees the change, then render and flush again. Now the first drawn batch should be in the ArienteRenderType.TANK_CONTENTS layer with 20 vertices, probably one extra quad for the beam. Checking the layer as well as the count keeps the test from passing if the beam lands in the wrong render type.

The test should pin the vertex count with the generator idle and again while it burns, plus the layer of the first batch. Some details depend on the rest of the project and still need a look: that a single tick is enough to sync the burning state to the client, and that a null side is accepted by the automation handler. The only other change is new imports for assertEquals, the generator and tank tiles, the renderer tools, the render type, and the vanilla rendering and item classes.